The device driver behind the start command cannot yet exercise several common interactions. It has no way to press the keyboard's action key on a text box, to draw a pattern on a 3x3 lock pad, or to let time pass so that scheduled alarms go off. A long press by visible text does nothing. A long press on a list row skips the list's item long-click handler. A tap on a child of a clickable container is treated wrongly. `scroll` on a missing id crashes instead of reporting it. The screen dump also leaves out whether switches and checkboxes are on, and whether a view is disabled. These gaps keep such screens from being driven and checked from the command line.

Today the driver dispatches text steps in a switch: open, click, type, swipe, scroll, drag, longclick, item, wheel, pick, back and show. It prints the screen after each step. `longclick` only looks up by id and calls `performLongClick` on the view. `scroll` casts and scrolls whatever `find` returns, so an unknown id throws. `tap` walks up to the nearest AdapterView and performs an item click unless the touched view itself has click listeners. A clickable container between the view and the list, say a row's inner card, is therefore bypassed. The print routine shows class, id name and text, and skips views that have neither id nor text.

I want the missing interactions added as new steps. `enter <id>` should act like the keyboard's action key. It reads the box's imeOptions masked with IME_MASK_ACTION and calls `onEditorAction` with that action. When the box declares none, it falls back to IME_ACTION_DONE. That matches what a real keyboard sends and reaches the app's OnEditorActionListener without faking key events. `draw <pad-id> <cells>` should feed a real touch sequence: DOWN on the first cell, MOVE through the rest, UP on the last. The cells are centres in a 3x3 grid inside the pad's padding, taken from its screen location. A pattern view only reacts to motion events, so calling a method on it directly is not an option. The events go through the activity's dispatchTouchEvent, as the existing drag does.

`wait <minutes>` is the trickiest. Idling the main looper for the duration brings delayed messages due, but Robolectric's alarm manager does not fire on its own. After idling, I go through the scheduled alarms and fire each one whose trigger time has passed. Elapsed-realtime alarms compare against `SystemClock.elapsedRealtime()`, which the looper idle has already advanced. Wall-clock RTC alarms compare against `System.currentTimeMillis()`, which probably does not move under the idle. So I keep a running `waited` total in a field and add it. Re-firing an alarm that stays scheduled on a later wait is possible and still needs a look. An app that reads the wall clock on its own also won't see the offset.

For long presses I add a `longTap` that mirrors `tap`. It finds the row directly under an AdapterView, and if the pressed view is not long-clickable and the list has an OnItemLongClickListener, it calls that with the row's position. Otherwise it falls back to `performLongClick`. `longclick` also falls back to finding by visible text, like `click` does, taking the rest of the step after the first space so that multi-word text works. `tap` changes so that the innermost ancestor with click listeners wins before reaching the list. Only a row nobody listens on becomes an item click.

The printout gains ` [on]`/` [off]` for Checkable views and ` [disabled]` when a view is disabled. Checkables print even without id or text, since an unlabelled switch's state matters. `scroll` prints "no view" for a null lookup. The class javadoc lists the new steps and markers and the usage line in the default branch lists the new steps, so users can discover them.

Tests should pin down the following. `enter` on a search box fires its IME_ACTION_SEARCH listener, and on a plain box it fires DONE. `draw 1-2-3` on a pattern pad delivers DOWN/MOVE/UP at the three top cell centres. `wait` fires an RTC alarm set a few minutes ahead only once enough minutes are waited. `longclick` on a row reaches the item long-click listener. A tap on a clickable child inside a row calls the child, not the item click. A switch prints its state.